On the screen for choosing who a task is assigned to, checking "all players" can leave the same player listed twice. Also, the selection count ignores players already chosen when the screen opens. The selected players and the count should always match exactly what is checked.

When the screen opens, it reads `selectedPlayerIds` and `everyoneSelected` from the intent, but `selectedCount` stays at its default. As a result, a preselected list is not reflected in the count until something changes it. I'll initialise `selectedCount` from the size of `selectedPlayerIds`, treating a null list as zero. In `allPlayersSelected`, the checked branch resets `selectedCount` before the loop rebuilds it. It does not clear `selectedPlayerIds`, though, so every id already present gets added again and duplicates appear.

One option is to check `contains` before each add. Clearing the list alongside the count is simpler and makes the two rebuild together from the same loop. The null guard only protects the count. Clearing assumes `selectedPlayerIds` is non-null when the checkbox fires, which I probably need to confirm.

A test should open the screen with some ids already selected, check the count, then check "all" and assert there are no duplicate ids and the count equals the number of available players.